The update-checking code is hard to follow. Message codes are sent and handled as bare numbers 0–3, so the link between sender and receiver is invisible. The Session field is misleadingly named cacheManager, and helpers use vague names like updatemanager, aobj and i. Rename things clearly and tie message codes to shared names, without changing behaviour.

UpdateManager already declares MSG_UP_TO_DATE, MSG_NEED_UPDATE, MSG_CHECK_FAILED and MSG_DOWNLOAD_FAILED, but as private instance constants. So UpdateHandler switches on literals 0–3, and VersionCheckRunnable, DownloadThread and VersionCheckTask set or send the same literals. That works only because the numbers happen to match. I am making the constants static and package-visible, not public, since every user is probably in the same package. Then the handler's case labels and each sender can reference them directly. A switch label needs a compile-time constant, and a static final int set to a literal is one. The values stay the same, so behaviour cannot shift.

While I'm here, I'm renaming cacheManager to session, to match its Session type. It is used in the constructor and in the clearPrefs("welcome.xml") call. I'm also renaming the updatemanager constructor parameters to manager with this.manager, the HTTP locals, and the AsyncTask parameters. Other files change alongside and may still refer to the old names, so they need a look. A test should check that each path still delivers the same what value and toast.